The login form's "Create a Free Account" and forgot-password links go nowhere. The nav graph has no "sign_up" or "forgot_password" destinations, and nothing exists for "signupsuccess", where a finished sign-up navigates. Users need to be able to register and reset a password from the login screen. A completed sign-up should land on a real destination instead of failing.

The graph-building code currently registers "home", "server" and "speed_test" with real route bodies. It then loops over "purchase" and "settings" to add empty composables so the rail can reach them. Nothing answers "sign_up" or "forgot_password", so navigating to the register or reset form has no target. A successful sign-up moves on to "signupsuccess", and that route does not exist either. I'll register "sign_up" with a thin SignUpScreenRoute wrapper around ComposeUtils.SignUpScreen, passing the navigator, the login view model, currentComposer and a changed value of 72. I'll register "forgot_password" with ForgotPasswordRoute, which wraps the reset form in the auth scaffold and clears verifyState on entry so an earlier visit's answer isn't shown.

For "signupsuccess" I'd rather not write a separate body. It is meant to reuse the login route's body once that is built. Until then it joins the placeholder loop as an empty composable, and a comment records this. Tests should drive navigateToRegister and pin down that a valid form sends the SIM country uppercased, that navigation reaches "signupsuccess", and that each validation message appears in order, along with the offline dialog.